The owning panel's fields are being renamed to clearer names: the channel selection, the measurement mode index and the label that shows the chosen channel. The controller accessors are changing in the same pass. The channel-selection dialog's confirm handler still refers to the old owner field names, so it no longer compiles against the renamed panel. After the rename, confirming the dialog should behave exactly as before. It should store the selected channel, the channel pairs and the mode, and show the mode name and channel text in the panel's field.

On confirm, the listener asks the channel selector for the selected channel name, the selection array and the measurement config, and stores them on the owner. For EXTMUX32 and MEA it appends entries from the first column of the selection rows to the name. It then prefixes the point-mode name from AbstractMuxConfig, writes the result into the owner's label and disposes the dialog. The owner is dropping channelSelection, measureConfig and measureLabel in favour of channelPairs, modeIndex and channelField. Every access here has to follow, or the class stops compiling.

The other files in this pass also rename controller calls: getSelection().getDevice() becomes getConnection().getHandler(), getDirectories becomes getSaveDirectories, and getActiveMeasurement becomes the streamer field. This listener uses none of those, so it only needs the owner field renames. I keep the selector calls as they are: getSelectedChannel, getChannelSelection and getMeasureConfig. The selector is not part of the rename, and its getter names still describe what they return. The logic stays as it is: the reference comparisons, the indexing and the null check on the pairs array. Mixing behaviour changes into a rename would make the refactor harder to review. I still need to check that no other inner listener or subclass reads the old owner field names.

A test should confirm the dialog with a multiplexer channel that has at least four selection rows. It should check that channelPairs and modeIndex hold the selector's values, and that channelField reads the point-mode name, a space, then the channel text. A null selection should still leave just the mode name and the plain channel name.